The pooled event classes, such as PooledMousePress, seed their TrackedPool through a cached static Class field and a null-check ternary. It is noisy and hard to read, and it adds a pointless field. The pool should just be keyed by the class itself, and the behaviour should stay the same.

Right now the static pool in PooledMousePress is built by checking a private static loadedClass field. If that field is null, it is assigned PooledMousePress.class, and the result is passed to the TrackedPool constructor. The field is declared further down the class and used nowhere else in this file. It is never set to anything except PooledMousePress.class, so the ternary always ends up passing that same Class object. The cache buys nothing, because a class literal is already a constant. I'll pass PooledMousePress.class straight to TrackedPool and delete loadedClass. The loadClass helper stays as it is, since it serves a different purpose.

The same idiom is repeated across the sibling pooled classes and the audio, sprite and surface classes, sometimes under names like soundClass or renderClass. Those all get the same cleanup. In PooledEvent the public tag constant also uses the idiom, so it becomes the plain class literal. Before removing each field, I still need to check that nothing else refers to it. A test should confirm that obtain still gets instances from a pool keyed by the same class.